Every screen that shows the playback service's buttons (stop, pause, continue) has to remember to forward its own onResume and onDestroy to the button helper. Without that forwarding, the buttons don't ask the service for its status when the screen comes back, and the broadcast receiver is never unregistered. MainActivity and InfoScrollingActivity each repeat this boilerplate and keep a field only for it, so it is easy to forget on a new screen. The helper should follow the screen's lifetime by itself once it is created, with no extra calls from the activity.

PlayButtons is currently a BroadcastReceiver built around a plain Activity. Its constructor registers itself as a receiver (there is a branch on Build version, with the non-branch path calling registerReceiver plainly). After that, it relies on the host to call two things. The first is onResume, which checks GlobalFunction.IsWorkMyService, shows fabStop and sends the REQUEST_SERVICE_DECOY_STATUS broadcast. The second is onDestroy, which unregisters. Both MainActivity and InfoScrollingActivity keep a playButtons field only so they can make these calls from their lifecycle overrides. If a host forgets onDestroy, the receiver leaks.

The fix I prefer is to make PlayButtons a LifecycleEventObserver and have the constructor add it to activity.getLifecycle(). That needs an AppCompatActivity instead of a plain Activity. Both hosts extend BaseActivity, which probably derives from AppCompatActivity, but I should confirm that before narrowing the parameter type. In onStateChanged I handle two events. On ON_RESUME, if the service is working, I show fabStop and send the status request. On ON_DESTROY, I unregister. I considered having BaseActivity own the forwarding instead. I rejected it because not every BaseActivity has these buttons, and the observer keeps the behaviour inside the class that owns the receiver.

One edge case is that addObserver brings a new observer up to the current state. Construction happens in onCreate, so the first ON_RESUME still arrives normally, as before. Registration order matters a little: the receiver is registered before the observer is added, so a destroy event always finds a registered receiver. After this, the hosts drop their fields and overrides and just call new PlayButtons(...). InfoScrollingActivity keeps its anonymous subclass that overrides onReceive. A test should check that resuming with the service running shows the stop button and sends the status request, and that destroying the activity unregisters the receiver exactly once.